After someone posts an answer on a question's detail screen, the request is sent and the answer box empties. But the new answer needs to show up in the list of rows exactly once: it should not be missing until a reload, and it should not appear twice. Today the test does not check this, so it could break without anyone noticing.

The test in CreateQuestionActivityTest opens a question, waits until the screen shows "Colours and fonts", and checks that it shows the question text and Ann Lee. It then queues a success reply for POST/qna/v1/answer/new, types "Page four of the wiki" and presses the post button. It checks that the request body carries the text and q1, and waits for postEditText to be empty. It never looks at what questionDetailAdapter holds afterwards, so a missing answer or a doubled one both pass. Doubling is a real risk. The screen might add the answer from the POST result and also from a later refresh, and then it shows twice.

I want the test to wait until the adapter's getItemCount() reaches 5. Then it should count how often "body=Page four of the wiki" appears in getItems().toString() and require exactly one. Counting in the string catches duplicates, which a simple contains check would not. The figure of 5 probably assumes the rows before posting number four. I still need to confirm that against the earlier reply and the rows variable already in the test. If the screen code doesn't yet insert the answer once, it needs a fix as well.